The stage accessors on Assets are named getFont, getImage, getTileSet, getBody and getMusic. They actually return screens such as CenteredScreen and DashboardScreen, so anyone reading MenuManager's slot lookups is misled. The accessors should be named after the screens they return, so the stage wiring reads truthfully.

MenuManager lazily fills slot2 through slot6 from Assets.instance, and only when the slot is still null and an instance exists. The accessor names have nothing to do with what comes back. getFont yields CenteredScreen, getImage yields TitleScreen, getTileSet yields GameScene, getBody yields DashboardScreen, and getMusic yields app.menu.TitleScreen. SceneFactory even carries a comment apologising for the mismatch. I am renaming the abstract methods in Assets and their overrides in SceneFactory to getSplashStage, getLoadingStage, getMainMenuStage, getDashboardStage and getRaceModeStage. I am updating MenuManager's calls in the same pass. Adding new aliases beside the old methods would leave the misleading names in place, so I am not doing that. The quit-prompt label and MenuScreen fields named easy/hard get the same treatment, since they hold "Quit the game?" and "No".

The mapping must stay exactly the same. Slot 2 stays the splash, slot 3 the loading stage, slot 4 the main-menu stage, slot 5 the dashboard and slot 6 race mode. The null guards stay unchanged. Any other callers or subclasses of Assets still need a look, because a missed override stops the build. A test should assert that each slot number returns the same singleton instance as before.